A few methods in AppPrefs (getServerUrl, saveFavorites, addFavorite) carry short doc comments that only restate what the method names and bodies already make clear. They should go, so the class reads cleanly and no prose is left to fall out of step with the code.

Right now getServerUrl simply appends the given path to the SERVER_URL config value. addFavorite loads the list with getFavorites and calls removeByUrl with the new site's address before continuing. saveFavorites builds a string from every site and writes it to the "favorites" preference with apply. Each of these has a one-line comment: an example path, the two-lines-per-site layout, and the replace-on-same-address rule. As far as I can tell they still match the code, but each is small and obvious from the body. Keeping them means every later edit has to update them too. So I am deleting them rather than rewording or expanding them.

This is a comment-only edit. No signature, storage format or control flow changes, and callers are untouched. The other files in this cleanup probably get the same treatment, which I still need to check one by one. No new test is needed. The existing tests for favorites round-tripping and URL building should pass unchanged, and that confirms behaviour is the same.